Inspections recorded on a sub-project's page do not behave like those on a task's page. A task's inspection opens on its own inspection page, where the note is edited and photos are attached. A sub-project's inspection goes a different way, and that inspection page cannot show it because it only looks for the inspection under a task. The sub-project's add button should record an inspection and open it on the same page used for tasks, titled with the sub-project's name and editable. Its row should reopen it later. A task's inspection row should also reopen its inspection, so both paths behave the same.

Right now `DetailScreens.itemScreen` resolves a `NoteItemKey` by calling `editor.findNode(key.id)` and searching `node.task.tags` for an `InspectionEntry` whose guid matches. If no node is found, or the inspection is missing, it draws only the top bar. The bar's title and the body rest on `node`: the title from `node.task.title`, the editable check from `node.value`, and the reference is a `SectionEntryRef` built from the key's id. An id that belongs to a sub-project therefore always gives an empty page. Sub-project inspections probably opened through a separate key, `NamedPairKey` according to the `DocumentEditor.publish` comment, rather than through `NoteItemRoute`.

I would rather route both kinds through `NoteItemRoute` than keep a parallel page for sub-projects. The inspection body, `ManifestItemLambda` case 0, is already generic. It only needs the inspection, the owning project, the entry reference, the editor, the ids and the editable flag. So when `findNode` returns null, `itemScreen` falls back to `editor.findParentEntry(key.id)`. It then searches that pair's `node.children` for the inspection. The title becomes `sub.node.label`, the project becomes `sub.item`, and the reference becomes `ItemEntryRef`. The key-record and `AccessRules.isPlainAccessible` checks stay the same, applied to whichever project owns the inspection. If neither lookup finds the owner, or the guid is not there, the bar-only page still shows. A task id is checked first, so existing task inspections resolve exactly as before.

The comments on `NoteItemKey`, `NoteItemRoute` and `DocumentEditor.publish` need to say that the id may belong to a task or a sub-project. The navigation code that opens the route (the `StringActionRunner` kinds, `NavigateTask`) and the code that closes it (`ActionRunner6`) still needs a look, to make sure the sub-project's add button and rows push a `NoteItemRoute`.

The tests should cover the following. In the task test, tapping the inspection's row after going back puts the same page back on top of `editor.getPages()`. A new test builds a project with a sub-project through taps, opens the sub-project's page, and taps the add icon after the inspections header. The new page on top should be a `NoteItemRoute`. A note typed there should be saved: a fresh `DocumentEditor`'s `findParentEntry(page.id)` should hold an `InspectionEntry` with that guid and note. Going back and tapping the row should reopen an equal page, and the note should be shown in an `EditText`, which confirms the page is editable.